The base class for every menu entry in the `unnamed` package (labels, checkboxes, input fields, the menu's exit sentinel) is named `DeviceEvent`. That name says it is an event, when it is really a menu item that carries data, an id, focus and dirty state. The class should be renamed to reflect what it is, so that menu code, the Bluetooth and heading code, and the tests read correctly.

`DeviceEvent` holds data, an id, a parent, dirty and focused flags, and a listener `Menu`. `Menu` stores these in its item vector, sorts them by id in `addItem`, paints them, and returns one from `handlePointer`. `LabelItem`, `CheckBoxItem` and `InputField` all extend it. `Heading` and `BluetoothDiscovery.startServiceSearch` accept it too, the latter only to read the `RemoteDevice` from `getData()`. Nothing about it models a device event, so I'm renaming it to `MenuItem` rather than wrapping it or adding an alias, which would leave two names for one concept. It is a pure rename: fields, constructors and behaviour stay as they are.

The rename must reach every reference: subclass declarations, `Menu.exitItem`, the casts in `Menu`, `Heading`'s field, constructor and getter, and the test helpers. In the test helpers, `Phone.text` and `Phone.item` change signature, and the test classes cast vector elements before calling them. In this test class that means the import, the cast in the waypoint-list wait condition, and the two casts that choose the projected waypoint's index and read the projected waypoint. Other callers probably exist and still need a look. The existing tests should compile and pass unchanged in behaviour; no new assertion is needed beyond that.